The device-screen tests press controls by finding a view by its visible text and calling performClick on it. Where the clickable element is the parent of the label, as on the switch boards, each test hand-rolls a helper that climbs to the parent. I want one shared way to tap a control by its label, so tests read the same everywhere and exercise what a user actually touches.

Today the colour picker test opens the colour screen, picks the green preset and goes back, each time through DeviceScreens.find(...).performClick(). The board tests wrap find(...).getParent() in a private key helper because there the label is only a child of the view that takes the click. That is two idioms for one intent. A direct performClick also ignores whether the view is the one that really receives the touch. I will route every press through a shared DeviceScreens.tap(activity, label), which should probably resolve the label to the view that handles the click, whether that is the label itself or its parent. The helper can then decide this once, and no test has to guess per screen.

In this file the lamp's "颜色" button, the "绿" preset inside the send block and "返回" all switch to tap. The assertions stay as they are: the request intent target, {"WCH":3}, and isFinishing on the picker. The curtain, board, switch board and red-line tests move the same way, and their private key helpers and any imports that go unused can be removed. The ThreeRouteActivity fragment case taps through UiSteps. The existing payload assertions are what must keep passing, and they show that tap hits the right target.